The cancelled-appointment start screen no longer builds. It still calls the restore view model, the appointment state, the shimmer helper, the radio button item and the error popup by names they no longer have. Please bring the screen in line with their current names without changing what a user sees or can do. That covers the loading shimmer, the retry block, the option cards and their titles, the "more options" link, the confirm sheet and the five-second error popup. The sample state also needs a way to render the start screen with its own argument names, so previews keep working.

Today the route reads `viewModel.serviceOnStoreLocation`, `isOptionLoading`, `updateSelectedOption`, `onRefreshEarliestTimeslot`, `openMoreOptions`, `confirmAppointment` and `onHideErrorPopup`, and passes `durationMillis` to `PopupMessage`. The screen body switches on `AppointmentState.Loading` and `AppointmentState.Error`. It reads `id`, `name` and `locationName` off the option, calls `LoadingShimmerEffect()`, and hands `leadingDivider` and `iconRes` to `RadioButtonItem`. None of these match the view model and components as they stand now, so the file fails to compile.

I could add the old names back onto the view model as aliases. That would keep a second vocabulary alive in a class other screens share. The companion file already maps what this screen needs (`TimeSlotUiCard`, `LocationOptionType`, `fieldOption`, `storeOption`, `cards`, `lastOption`, `SheetContent`) onto the restore state. The remaining mismatches are plain member and parameter names, so I'll rename at the call sites instead. The view model is now read through `isServiceOnStoreLocation()`, `fieldLoading`, `selectOption`, `retry`, `onMoreOptionsClicked`, `restoreAndNavigateHome` and `dismissError`. The popup gets `dismissDelay = 5000L`, and the shimmer brush comes from `getShimmerBrushes()`. Everything the user sees should stay the same.

A few mappings need care. The shimmer branch now keys on `AppointmentState.Empty` and the retry branch on `AppointmentState.Idle`. Any other state still draws nothing beyond the header. I should check in the view model that `Empty` is really the state emitted while options load and `Idle` the one emitted after a failure. If they are swapped, users would see a retry block during loading. The early return when an option has no id now tests `appointmentId`. For cards whose `titleRes` is 0, which `OptionType` defines as the store option, the title comes from `getAmsterdamStoreName(city, street)`. The comment there still talks about the option's name and location name, so I should check that the store name still reads sensibly from those two fields. The radio item now takes `check = showDivider` and `labelResId = iconRes`. Those are the component's current parameter names, but they don't obviously mean "divider" and "icon", so I want to confirm in `RadioButtonItem` what each one drives.

The sample state in `CancelledAppointmentSingletons` calls the screen with its own argument names, in the order back, loading flag, selected card, selection, retry. I'll add a small internal composable that takes those names and forwards them to the private `CancelledAppointmentStartScreen`. Its `onFieldAppointmentClick` becomes `onNavigateBack`, `isFieldOptionEarliest` becomes `isLoading`, `rememberEarliestOptionType` becomes `selectedOption`, `onStoreAppointmentClick` becomes `onOptionSelected`, and `onViewModelCancelClick` becomes `onRetry`. That keeps the screen private and gives the sample one entry point.

The imports also change: `getShimmerBrushes` replaces `LoadingShimmerEffect`. The other pieces, `ErrorRetryContent`, `ButtonType.TextButton.Content` and `OptionType` with its `titleRes` and `iconRes`, are supplied by their own files. `OptionType` is what `TimeSlotUiCard` aliases, and its card fields are what the screen reads. Whatever else still calls the old view model names probably needs the same treatment and is worth a search.

A Compose test should pin down several things. Under `Empty` the shimmer rows appear. Under `Idle` the retry content appears and its button calls `retry`. A success state whose option lacks an `appointmentId` stops drawing the rest of the screen. The store card's title is built from `city` and `street`. Selecting a card calls `selectOption`, and the "more options" link calls `onMoreOptionsClicked`. The error popup calls `dismissError` after its delay. A separate check should confirm that the sample entry point forwards each callback to the right slot, since the argument names there don't describe their roles.